The file supplier that backs each store in DataStoreFactory2 still points at the factory's old member names: LOCK, INSTANCES, entry and producer. The factory now exposes lock, activeFiles, lazyStore and scope, and builds this supplier directly. Until the supplier follows, the code does not compile and stores cannot be opened or released. Behaviour should stay the same.

The supplier switches on an index. Case 0 runs when a store shuts down: it takes the factory's shared lock and removes the store's file path from the shared set of active files, then returns UnitResult.INSTANCE. Any other index runs the path producer, rejects a result whose PathUtils.rootIndex is -1 with an IllegalStateException, and otherwise converts the path. The factory now builds the supplier with index 1 for lazy path production and index 0 as the release action passed to ManagedStore. Its create() casts lazyStore's value to StructuredKey and synchronizes on lock. So the supplier has to reference lock, activeFiles, lazyStore and scope on the instance.

I only rename the references and leave the logic alone. The removal must stay inside the synchronized block so it cannot race with create()'s check-and-add. The exception message names scope where it used to name producer; that is the same field under its new name. Other users of the old names probably still need a look. Tests should cover two things: opening, closing and reopening the same file works, and a relative path still throws.